The BackupMetricsInfo constructor and the setLastSuccessfulBackupStartTime setter take a start-time value through a parameter named timeSinceLastSuccessfulBackup. The name suggests an elapsed duration. Javadoc comments exist only to warn readers that the name is wrong. The parameters should be named for what they actually hold, so that callers and reviewers are not misled and the warnings are no longer needed.

In BackupMetricsInfo, the constructor and setLastSuccessfulBackupStartTime both receive a DateTime called timeSinceLastSuccessfulBackup. They assign it to the lastSuccessfulBackupStartTime field. The value is a start time, and the existing Javadoc says so, but the name says otherwise. Renaming the parameter to lastSuccessfulBackupStartTime matches the field and the getter. Then the explanatory comments add nothing and can go. The rename changes no behaviour: the same value is stored in the same field, and argument order stays the same. Java callers pass arguments by position, so no call sites should need edits, though I'd still grep them.

I'm keeping the same approach for BackupMetrics.setBackupFailed. Its parameter is named isBackupSuccessful but is stored unchanged as the failure flag. It should be named backupFailed, and its warning comment can go too. While I'm here, I'll drop the @SuppressWarnings("serial") on getBackupMetricsInfo in CalculateBackupMetrics and UpdateBackupMetrics, since it has no clear purpose on a method. I'll also inline a few single-use locals there. Gson maps fields, not parameter names, so the stored JSON format is unaffected. Existing tests should pass without changes.